The slowness effect applied in DeadBeardTickUpdate2Procedure is built with `(boolean) false` casts on its two flag arguments. These casts are redundant noise. The call should read as plain literals while still producing the same 200-tick, amplifier-0 effect with no ambient flag and no particles.

Right now the procedure checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance built from Effects.field_76421_d, a duration of 200, amplifier 0, and two false flags. Each of those literals is wrapped in a (boolean) cast. A false literal is already a boolean, so the cast does nothing. It only clutters the line and hints at a type question that does not exist. Neither the existing comment nor the behaviour needs to change: the effect still lasts 10 seconds at level I, with ambient off and particles hidden.

I'm only dropping the casts, not swapping in named local variables, because the comment directly above already explains what each flag means. The overload the compiler picks stays the same because the argument types are unchanged. The same cast pattern probably appears in other generated procedures, and those are worth a look. No behavioural test is needed beyond confirming the class still compiles and the effect still applies.